Hexapod blocks can reach out and link to sturdy neighbour faces. They have no block tag that marks them as hexapods, so one hexapod cannot tell that the block next to it is another hexapod and connect to it. A block tag named "hexapod" is wanted, so that datapacks and the connection logic can recognise hexapod blocks.

BlockTagInit holds lazily registered block tags such as WOODEN_VERTICAL_SLAB, TILE and WOODEN_TILE. Each one is a NonNullSupplier.lazy around register(new ResourceLocation(...)). Going by the class comment, a bare path falls under the minecraft namespace. The hexapod connection logic needs to check "is this neighbour a hexapod". Checking against the tag rather than instanceof lets data files add other blocks as hexapod partners. It also matches how the other tags here are consumed.

So I add a HEXAPOD entry in the same lazy style. Using the bare path "hexapod" keeps the tag in the same namespace as the siblings. I keep it lazy so the tag isn't created before registries are ready. The test binds BlockTagInit.HEXAPOD.get() to its hexapod block. It should check that two adjacent hexapods link arms toward each other. It should also check that an arm reaches a neighbour's sturdy face that points back, and not open sides. A tag JSON for the real hexapod blocks probably still needs adding.